The test suite talks about "Job 4", "menu 4" and similar numbered jobs in its Javadoc, and its helper names follow suit, like job4. A "job" number is not how the program itself describes these runs. They are HAT_MODE values, so the wording is confusing and mixes two vocabularies. The tests for CSR creation on an HSM should instead refer to "Mode 4" and name the helper after what it does. This makes the tests easier to read and consistent with the other test classes.

In CreateP10HsmTest the class Javadoc calls this "Job 4 with keys on an HSM (menu 4, TEST_ENVIRONMENT=N: workflow 61)". The private helper that builds the TestRun is job4(pin). That helper answers HAT_MODE with "4", TEST_ENVIRONMENT with "N", and supplies the SoftHSM2 module, slot and user PIN. The two tests, createsP10SignedOnTheTokenAndLogsOut and wrongPinReportsThePkcs11Error, call it. The job and menu numbers duplicate the HAT_MODE answer under a different name. So I rewrite the Javadoc to "Mode 4 ... (TEST_ENVIRONMENT=N: workflow 61)" and drop the menu reference, since the mode number already says it. I rename the helper to createP10, which describes the action rather than an index. A plain rename to mode4 is possible, but a descriptive name matches the class name and reads better at the call sites.

The same renaming runs across the sibling test classes: activation, changePassword, renew/test method names, and the "Mode N" Javadoc in the soft P10, import-certificate and local-CA helper. This file therefore only needs to follow suit. Behaviour is unchanged. Both call sites pass the same PIN or "999999" as before, and the assertions stay the same, including error code 1710 for the wrong PIN. No new test is needed. The existing ones must still compile and pass after the rename.